The message detail screen is unreliable in a few ways. Deleting a message opens a database handle that is never closed. That handle also lives in a field the background loader assigns and closes too, so the two can interfere. If any single image or other resource inside the message's web page fails to load, the whole page is hidden and the plain text appears instead. If the server check answers but reports no success, the screen shows neither the page nor the text. Only a failure of the page itself should switch to the text view, and every outcome of the check should leave something readable. Connections should also be managed more economically.

Today, when the user confirms a delete, the dialog's click handler stores `dbHelper.getReadableDatabase()` in the activity's `db` field, calls `eliminarNotificacion`, and finishes without closing the handle. The existing comment admits that `LeerMensaje` also assigns and closes that same field. So the delete path leaks a handle, and the two paths share state they should not share. I want each path to own its handle. The dialog closes `db` right after the delete and before `finish()`. `doInBackground` in `LeerMensaje` declares its own local `SQLiteDatabase db`, which shadows the field, so the task's open and close no longer touch what the dialog uses. I still need to check that the task's cleanup closes the local handle on every path. The comment there about needing a writable handle for `marcarComoVista` stays true.

The web view's `onReceivedError` is the request-based overload. It fires for every failed subresource, not only the document. So a missing image is enough to hide `webView` and call `mostrarMensajeNormal(mensajeDto)`. Checking `request.isForMainFrame()` limits the fallback to failures of the page itself. I keep the `super` call. `PreguntasFrecuentesActivity` has the same flaw with its snackbar and gets the same guard.

In the probe's response listener, the page is revealed only when "exito" is true. A valid JSON reply with "exito" false does nothing, and the user is left without content. Malformed JSON already falls back to the text in the catch. Adding an else that calls `mostrarMensajeNormal(mensajeDto)` covers the false case as well. The preguntas frecuentes screen gets the matching `mostrarError()`.

Each probe currently builds a new queue with `Volley.newRequestQueue`. That starts fresh dispatcher threads every time, and nothing stops them. Several activities do this, so I route them all through one shared `Utils.obtenerCola(context)` and drop the `Volley` import here. I'm not patching each call site with its own stop call, because the queue outlives the request and there is no clean point to stop it.

Tests should pin down four things. A subresource error leaves the web view visible, while a main-frame error shows the text layout. An "exito" false reply shows the text layout. The delete path leaves no open handle. Running the loader and the delete in close succession does not close a handle the other is still using.